When a widget placed inside a framelayout declares a "padding" value such as "10px,20px,30px,40px", the margins it gets from that padding are lost after rendering. Widgets in a frame layout should keep those margins so they are positioned as described.

In LNWidgetBuilder, the last step before applying layout params is setting the margin for FrameLayout.LayoutParams. It calls setMargins(x, y, 0, 0), which overwrites whatever margins the padding handling set earlier. The existing comment already notes a conflict with padding. So right and bottom always become 0, and left and top end up as only x and y. That drops the padding-derived values entirely.

I'd rather not drop x/y or reorder the steps. Instead I'll keep the existing margins and add x and y to the left and top margins. Right and bottom stay as the padding set them. When there's no padding, those margins are probably 0, so behavior is unchanged. I'll update the comment to match.

The test renders a framelayout whose text child has padding "10px,20px,30px,40px". It asserts left, top, right and bottom margins of 10, 20, 30 and 40. That expects those px values to come through unscaled with a head of 750×1334, which I still need to confirm for this renderer. The test uses no x/y, so the additive case isn't pinned yet.